In the main screen, choosing Home, Mahendi Category or More Apps from the navigation drawer stacks a new fragment on top of whatever is already in the container instead of switching to it. Screens pile up, the old ones may show through or keep taking input, and memory grows. The same piling happens when the activity is recreated, for example on rotation, because a fresh Home screen is added next to the restored one. Selecting a drawer item should show only that screen, and recreation should not duplicate it.

Right now onCreate unconditionally adds a HomeFragment to R.id.container, and the drawer callback adds HomeFragment, CategoryFragment or ProductsFragment (tagged "MoreProductsFragment") for positions 0, 1 and 5. Because each of these is an add, every selection leaves the previous fragment in the container, so views overlap. On recreation the FragmentManager restores the fragments that were there, and onCreate then adds yet another HomeFragment on top. headerText is also a static field. That probably keeps a reference to a view from an activity that has already been destroyed, and a later activity can overwrite it.

The fix is to use replace in the drawer cases so the container only ever holds the chosen screen. In onCreate I add HomeFragment only when savedInstanceState is null and let the framework restore the fragments on recreation. The other option the code suggests is to look up the fragment by tag before adding. That would stop the duplicate Home screen but would not stop the drawer from stacking different screens, so replace plus the saved-state check is simpler. I make headerText an instance field. Anything else that reached it statically, probably fragments setting the header title, needs a look and must go through the activity instance instead. The cases between 2 and 4 that I am not touching also need checking for the same add pattern.

Edge cases: the drawer may fire its selection callback during setUp on the first launch. That would come before the add in onCreate, which runs after setUp, so even with replace in the callback, onCreate's add would still put a second Home screen on top. A test should check that after several drawer selections and a rotation, the container holds exactly one fragment and its tag matches the last selection.